The web login callback class and its collaborators use single-letter names throughout: a field `a`, methods `a(...)` overloaded three ways, and chains like `a.a.onCancel()`. This makes the flow hard to read and tests hard to write. Error, completion and cancel outcomes, plus the login's callback, should be identifiable by meaningful names. Behaviour must not change.

Today `c` implements `com.parse.e.d` with three methods all named `a`. The three-argument one reports a failure built as `f`. The one taking a URL syncs cookies and reads `oauth_verifier`. It treats a missing verifier as a cancel, not a failure, and otherwise starts the `d` AsyncTask. The no-argument one cancels. Every path goes through `a.a`, the owner `b`'s listener field. Because the overloads differ only by parameters, callers such as `WebLoginTest` and `LoginExample` write `login.a().a(redirect)`, which says nothing about intent. I'll rename the methods to `onError`, `onComplete` and `onCancel`, the field to `login`, and the first error parameter from `level` to `code`. The test reads that value back as `error.code`.

The renamed methods override the interface, so `com.parse.e.d` has to change too, and probably `b`, which needs `callback`, `progressDialog`, `provider`, `consumer`, `account` and `flowResultHandler()`. `d` reaches through `handler.login`, so it moves in step. The tests should still pin down that a redirect without a verifier cancels. They should also check that a page error keeps its code, description and URL, and that the dialog is dismissed after completion.